The nested bean classes in GameSignApplyBean name their own inner types through the outer class, for example List<GroupBean.ItemListBean> inside GroupBean. Nested bean declarations also lack a blank line after the opening brace. The file should read consistently with the other cleaned-up bean classes in the project. Serialization and the public getters must behave exactly as before.

Today GroupBean declares its itemList field and getItemList() return type as List<GroupBean.ItemListBean>. MatchCustomListBean does the same with List<MatchCustomListBean.CustomQuestionsListBean> for customQuestionsList and getCustomQuestionsList(). Each of these is written inside the very class that owns the nested type, so the qualifier is redundant: the simple names ItemListBean and CustomQuestionsListBean already resolve to the same static nested classes. I drop the prefixes there and add a blank line after the opening brace of each nested static class, including ChildBean. That matches the style I'm applying to MatchPlanDetailsBean, MoneyRecordDetailsBean and MoneyListBean.

The alternative would be importing the nested types explicitly, but that adds noise for classes already in scope. The erased type, the field names and the getter signatures stay the same, so Serializable compatibility and any JSON mapping keyed on field names are unaffected. Callers that write GameSignApplyBean.GroupBean.ItemListBean still compile. No other nested class in this file could shadow these simple names, so resolution is unambiguous. This is purely cosmetic, so there is no behaviour for a new test to pin. Compiling the module and running the existing tests is enough, plus a quick check that nothing reflects on generic signature strings, which is probably the case nowhere.